When a user picks a point on the map, the address we return can carry the coordinates of a nearby POI instead of the point that was actually tapped. Whenever POIs are nearby, the location drifts away from what the user chose. Reverse geocoding should always report the queried coordinates while keeping the resolved address text.

Today `regeocode` builds an `AddressEntity` from the regeocode result with `MapAddressUtils.fromRegeocodeAddress`. It overwrites lat/lng with the queried `latLng` only when `address.getPois()` is empty. In every other case the entity keeps whatever coordinates the conversion puts there, probably those of the first POI. So a pickup or destination chosen by dragging the map jumps to a neighbouring POI. I don't want to change `fromRegeocodeAddress` itself, because other callers may rely on its POI-based coordinates; that still needs a look. The smallest fix is to always set lat/lng from `latLng` after the conversion and to update the Javadoc to match. The title and address text still come from the geocoder, and the error for a null address stays as it is.

A test should call `regeocode` at a point with POIs nearby and check that the returned lat/lng equal the input exactly. The empty-POI case should give the same result.